The ViewPushCardBinding class passes its layout to ViewDataBinding as a raw integer in bind and in both inflate overloads. Nothing in the code says which layout that number means. If resource ids are reassigned, the binding silently points at the wrong layout or a missing one. Both bind and inflate depend on that id being right. The push card binding, and the sibling binding classes that share the pattern, should name their layout symbolically so the reference stays correct across resource changes.

Right now ViewPushCardBinding passes the literal 2131559279 to ViewDataBinding.bind and to inflateInternal in both inflate overloads. The comment already warns that the same id appears in all three places and that all three must change together, so it is fragile as written. The number only means something as long as resource ids never shift. Once they do, bind checks the view against an unrelated layout and inflate inflates the wrong thing, and nothing fails at compile time. The fix is to reference the generated R.layout.view_push_card from the app's R class, which needs an import of com.lorvalix.app.R.

I could define a private constant holding the number. That would keep the three call sites in sync, but it still hard-codes an id the resource compiler owns. Pointing at the R field gives one source of truth and a compile error if the layout is renamed or removed. It also assumes a layout named view_push_card exists, which I still need to confirm in the resources. The same treatment goes to the sibling bindings, such as ItemRvPoiResultBinding, ViewLiveChatBinding, LayoutBuyCarDescBinding, ViewLiveCarInfoBinding and LayoutBuyCarBottomBinding, each mapped to its own layout name.

A test should inflate each binding and check that its root matches the named layout. It should also check that bind on an inflated root returns the same binding type.